The chat screen cannot be used for ordinary conversation. It shows a session's history and lets you send a red packet or a transfer, but you cannot type a text message. Messages that arrive while the chat is open also do not appear until the screen is reopened. Team management and the team QR code are reachable only through a hidden tap and long press on the title.

The chat should have a text box and a send button. A blank or whitespace-only entry should send nothing. A sent text should appear at once and the box should clear. Messages arriving for the open session, and only that session, should appear live. Group chats should show visible buttons for management and the QR code.

Right now MessageActivity sets up the title, the message list with MsgAdapter, and the red packet and transfer buttons. Both of those flows come back through onActivityResult, where an attachment is built and passed to a private sendMessage(CustomAttachment, String). That method builds a custom message, sends it through MsgService, appends it to the adapter and scrolls to the end. Nothing in the activity listens for incoming messages. The only refresh path is the "update_nim_news" local broadcast that marks transfers. For teams, the title's click opens TeamCreateHelper.startManage and its long click opens GroupQRCodeActivity, which is hard to discover.

The sending path is the natural place to extend. Instead of adding a parallel text-only method, I'll change sendMessage to take a ready IMMessage. The red packet and transfer branches will then call MessageBuilder.createCustomMessage themselves, with the same content strings "[红包]" and "[转账]" and a new CustomMessageConfig. The text branch will call MessageBuilder.createTextMessage. The send, append and scroll behaviour stays in one place, and the CustomAttachment import is no longer needed. Text sending goes in onClick under a new action_send id, next to the other actions. I read the EditText, trim only to decide whether the text is empty, and send the untrimmed text. Then I clear the box. An empty or blank entry leaves the adapter untouched.

For live messages I'll register an Observer<List<IMMessage>> with MsgServiceObserve.observeReceiveMessage in onCreate and unregister it in onDestroy, next to the broadcast receiver. Without the unregister, the SDK would keep the activity alive. The observer gets every message for this account, so it must filter. It checks that the session type equals sessionType and that the session id equals sessionId. A P2P message from someone else, or a team message for a different team, must not leak in. I compare type as well as id because a P2P account and a team id could in principle coincide. Each match is appended and the list scrolls to the bottom. The observer is a field, which lets the same instance be both registered and unregistered. Its references to sessionType and sessionId are resolved when it fires, after onCreate has set them.

For teams I'll stop hanging the actions on the title. Instead I'll reveal two buttons, action_team_manage and action_team_qr, and wire them to the same targets. This means the layout needs those buttons hidden by default, plus message_input and action_send. That layout is a separate file I still have to edit. The existing TeamScreensTest clicks and long-clicks the title, so it must switch to clicking the new buttons.

Text messages are rendered by MsgViewHolderText. Its bindContentView should apply the font size chosen in 字号设置 through UserPreferences.getFontSize, when one is set. That way typed messages respect the setting, and FontSizeTest can check it by sending a text.

Tests should pin down several things. Whitespace-only input leaves the item count unchanged. A typed text appears at once, the box empties, and the text is still there when the chat is reopened. A message from another account does not appear in an open P2P chat, while one from the friend does. A team message appears in the open team chat. The manage button is gone in a P2P chat. The manage and QR buttons start TeamManageActivity and GroupQRCodeActivity. The sent text's size matches the font-size preference.